The open-order rounding batch job (SEC.OPEN.ORDER.SERVICE.ROUND) has no test in the batch-jobs suite, unlike its movement-rounding neighbour. Its key rule is that whatever is left of an order's amount to the broker, after the larger nominals are accounted for, goes to the customer detail with the smallest nominal. Nothing currently guards that rule or the clean-up of the work file afterwards. A regression test should pin down both, so later changes to rounding or batch plumbing cannot silently mis-allocate nominals.

The job reads F.SEC.OPEN.ORDER.SERVICE.ROUND. There, an order key is followed by numbered entries (OPOD1*1, OPOD1*2) that list customer detail ids in field 1 and nominals in field 2. It writes the resulting nominal back onto F.SC.SOO.CUST.DETAIL$NAU through the _SooCustDetail_ScdNoNominal field. The movement-rounding test just above covers a related job, but the open-order path, which depends on the open order's _SecOpenOrder_ScSooAmtToBroker, the security master's trading units and the service POST record, has nothing checking it. I'll write a self-contained scenario in the same style, using the put, record, run and field helpers the class already has.

The setup is an open order OPOD1 with an amount to the broker of 1000, security SEC1 with trading units of 5, and thread T1 posted as INPUT. The round file gets an empty header plus two groups: D1 and D2 at 500 and 300, and D3 alone at 190. Every detail starts with a nominal of 1, so I can see which ones the job writes to. The expectation is "1 1 200". D3, the smallest, receives 1000 minus 500 minus 300, which is 200, and D1 and D2 keep their starting value. I'm asserting what the job does with this input rather than claiming why D1 and D2 stay untouched. If that part of the behaviour is ever meant to change, the test will flag it for a deliberate decision.

I picked values that are multiples of the trading unit so the case isolates allocating the remainder, not rounding to lots. Mixed-unit cases can come later. The second assertion checks that F.SEC.OPEN.ORDER.SERVICE.ROUND has no keys left after the run. This matches how the movement test checks that its work file is emptied, and it catches a job that allocates correctly but leaves entries behind for the next run. No production code changes.